Our HTTP client builder can attach a client certificate for signing requests, but there is no way to say which server certificates to trust on that same client. Some backends present certificates that the default trust store does not accept, so mutual-TLS style setups cannot be configured through the builder. Callers should be able to give signing keys together with a trust manager in one call and get a client that both signs requests and checks servers against that trust manager.

Right now `HttpClientBuilder` only keeps a `CertificateInterceptor`, built from `setClientCertificate(String[] keystoreResourceId, String password)`. In `build` it is added as an interceptor on the OkHttp builder, and nothing touches the SSL socket factory, so server checking always falls back to the platform default. The builder has no field for a trust manager, and that is the missing piece. I'm adding an `X509TrustManager` field and an overload of `setClientCertificate` that takes the keys and a trust manager. It builds the interceptor with a null password, meaning no key id, and stores the trust manager. In `build`, when a trust manager is set, I call `okHttpBuilder.sslSocketFactory(...)` with a factory made from it, and I pass the same trust manager as the second argument, because OkHttp needs the pair. I'm using `HttpClientFactory.createSslSocketFactory` so I don't duplicate SSL context setup. I still need to check that it exists with that signature and that `CertificateInterceptor` accepts a null password.

The trust manager is applied next to the interceptor, before the filter-specific validation further down in `build`. That later code may set a `CertificatePinner` or a hostname verifier, and those should still work on top of the custom socket factory. I should check that `modernTlsOnly` connection specs don't conflict with it. The existing overload leaves `trustManager` unset, so its behaviour stays as before. A test should build a client with the new overload and check that its `x509TrustManager()` is the one passed in and that the interceptor is present. It should also build one with the old overload and check that the default trust manager is kept.